In the profile screen, each click handler that opens another screen names its local Intent `fundTransferIntent`. None of these handlers has anything to do with fund transfer. They open create user, user list, contact us, change password, profile, reports and KYC. Whoever reads the code is misled about what each handler does. This sits alongside other leftover names across the app that also misdescribe things. Behaviour should stay exactly the same, but the variable names should describe what they hold so the screen is easier to read and maintain.

Right now `ProfileActivity` wires up several click listeners: `ll_createUser`, `ll_userList`, `ll_ContactUs`, `ll_ChangePassword`, `rl_Profile`, `ll_Report` and `ll_KycUpdate`. Each builds an Intent for its target activity and calls `startActivity` with it. Every one of them calls that local `fundTransferIntent`, even though the targets are `CreateUserActivity`, `UserListActivity`, `ContactUsActivity`, `ChangePasswordActivity`, `ReportsActivity` and `KycActivity`. The name was probably copied along from a handler that really did start a transfer screen. It now says something false about every handler it appears in.

I could give each variable a target-specific name such as `createUserIntent` or `kycIntent`. But each Intent lives for exactly two lines inside its own anonymous `onClick`, and the class being launched is right there in the constructor. A plain `intent` is honest and short, and it matches what the related screens use. I also considered folding the repetition into a shared helper that takes a class. That goes past a naming cleanup, so I'm leaving the structure as it is.

The constructor arguments stay untouched. Some handlers pass `mContext` and others pass `ProfileActivity.this`. I'm not normalising that here, so the launched targets and context arguments remain the same. Since each variable is scoped to its own `onClick`, reusing the name `intent` in every handler causes no shadowing or clashes. I do still need to check that no field in the class is already named `intent`, which a local would silently hide.

The same kind of cleanup is happening in other screens. `LoginMainActivity` gets a clearer callback parameter name and loses an Intent that is built but never started. The two bill-pay list activities drop `movie`-based names for operator-list names. `SuccessHistoryActivity` drops the contacts-style names. Those belong to the same effort, but this screen's part is just the local rename. There is little here for a test to catch beyond the project compiling. A quick manual check that each profile row still opens the same screen as before is enough to confirm nothing shifted.